The custom-amount input dialog is written against unclear internal names: it extends an opaque fragment base, overrides an unnamed dialog hook, reaches into alert-controller fields by single letters, and holds an unclearly named binding and confirm-callback type. Nobody can tell from reading it which field is the title, the view or the positive button. I want the dialog to be written against the normal, readable AndroidX fragment, view-binding and Material dialog APIs, with the same title, layout, confirm label, cancel action and show behaviour. This should match the sibling dialogs being cleaned up in the same way.

Today TextInputDialogFragment extends i_2 and builds its dialog in a0(). It inflates layout 2131558477 through k() and finds the EditText 2131361934 with H7.J_2.h. If that lookup returns null it fails fast with the resource name. Otherwise it wraps the root ConstraintLayout and the field in a PA binding. It then creates a j3.b_2 builder from R() and writes straight into the builder's AlertController.b_2 params. It sets d to the string 2132017181, o to the binding's c field, and g and h to the 2132017502 text and the TextInputConfirmListener. It also calls f() with a TextInputCancelListener, builds with a(), and attaches a TextInputShowListener. None of these names say what they are. The ordering comments only make sense if you already know the letters.

I plan to keep the structure and swap each step for its named counterpart. The class extends DialogFragment and overrides onCreateDialog(Bundle). Inflation goes through getLayoutInflater(), and the lookup through ViewBindings.findChildViewById. The binding gets a named type whose getRoot() feeds setView. Rather than write params fields, I use MaterialAlertDialogBuilder on requireContext() with setTitle(getString(...)), setPositiveButton(2132017502, listener), setNegativeButton(android.R.string.cancel, ...) and create() returning an AlertDialog. I am mapping f() to a negative button with the stock cancel label. That is probably what it did, but I will confirm the label and slot before relying on it. onConfirm becomes Function1<? super Integer, Unit>, which keeps the Integer payload.

The binding is still assigned before the builder and the listeners are created. The show listener is still attached after create(), because both the confirm and show listeners read owner.binding and the show listener needs the built instance. The null-lookup branch stays as it is.

Other code has to move too. The three listener classes probably read the EditText through the binding's old field names, so they need a look. Callers that assign onConfirm must hand over a Function1. NameInputDialogFragment, TimePickerDialogFragment and WeightDialogFragment are getting the same treatment, so the pattern should stay consistent across them. A test should check four things: the title text, the positive label 2132017502 and a cancel negative button; that confirming passes the entered integer to onConfirm; that the show listener runs on the created dialog; and that a missing input view still fails fast.